Several screens, including the gallery, photo viewer and chat activities, extend an odd, unclear base class, AppCompatActivityBase, and register result launchers through a cryptic helper named t. They should sit on the standard AppCompatActivity and use the normal activity-result registration, so the code is readable and conventional.

GalleryActivity2 extends AppCompatActivityBase and builds its pickLauncher and captureLauncher fields by calling t with a listener (GalleryActionListener or ScreenListener) and an ActivityResultContract. The name t says nothing about what it does. By its arguments and its ActivityResultLauncher return type, it is probably a wrapper around registerForActivityResult. The same base class is also used by PhotoViewerActivity and ChatActivity, so this is a project-wide cleanup.

I switch the superclass to AppCompatActivity and call registerForActivityResult directly, keeping the same listener-then-contract argument order. I keep the field initializers, because registration has to happen before the activity is started, and initializing fields at construction time meets that. I still need to check that nothing else in these classes depends on members that only AppCompatActivityBase provides, and that its onBackPressed override still compiles against the new parent. A test should pin down that picking and capturing still deliver results to their listeners.